The ink settings of the note editor give no way to see how they affect writing. There is nothing that shows the display's refresh rate, or how settings such as palm rejection and stylus-only mode change latency. Users want a writing diagnostics view they can open from the ink settings. From that view they should also be able to turn on stylus-only mode and then close it again.

Today InkSettings ends after the palm rejection toggle buttons. The ContentComposable2 diagnostics panel exists but nothing in this screen hosts it. I'll add a TextButton labelled strings.writingDiagnostics that sets a remembered flag. While the flag is set, the screen composes ContentComposable2. It calls ContentComposable2 through .k(currentComposer, 0), because that is how it is invoked and not as a normal composable call. It gets the state, a refresh rate, a stylus-only callback, a close provider and 0.

The refresh rate comes from DisplayManager's default display. I fall back to 60f if getDisplay returns null. The stylus-only callback is built with az and remembered on viewModel and state.stylusOnlyMode. It only calls toggleStylusOnlyMode when the value passed in is true and the mode is off, so it can never toggle the mode off by accident. The close provider clears the flag. A test should check three things: the panel appears after the button is pressed, closing it hides it, and enabling stylus-only twice toggles it once. The strings entry writingDiagnostics probably still needs adding.